Top-view clicks on the selection screen do not reach the result listener correctly. The collector is private to its file, so the host fragment cannot use it. It also hands the listener the whole action object where the listener expects the action's id. The wanted outcome is that the host can hook up top-view click handling and that the listener gets the action's id.

Today TopViewClickCollector is a private class. Each SelectionActionId it receives is passed as-is to selectionResultListener.onTopViewClicked on fragment.selectionHostComponent. Being file-private, it can't be created from SelectionFragment, which is where the flows get collected. The sibling collectors, FilterCollector and SearchInputFocusHandler, have the same visibility issue, so I'm making all of them internal to the module rather than folding their bodies into the fragment as lambdas. That keeps each handler small and on its own. The listener call also needs value.id instead of the wrapper, which suggests onTopViewClicked is probably declared to take the id type. I'll need to confirm its signature and check any other callers.

Alongside this, FilterCollector has to assign searchInput.filters instead of calling setFilters. It should still skip null filters and a missing search input. The fragment then has to wire the collectors to the view model's flows; that wiring still needs a look. A test should emit a SelectionActionId and assert the listener receives exactly its id, once per emission.